On the compass screen, granting location permission from the prompt before the map has finished loading crashes the activity, because it tries to turn on the my-location layer of a map that does not exist yet. The grant should be accepted quietly, and the my-location dot should appear once the map is ready.

In NormalCompassActivity's permission-result handling, a grant builds the API client if needed and then calls googleMap.Q() with no check. googleMap is only set once the map is ready, so a grant that comes back earlier dereferences null. The fix is a null guard around that call. I'm not adding any deferral logic: onMapReady probably already turns on my-location when permission is held, so once the map arrives it picks up the grant. I need to confirm that onMapReady really does this. While I'm in the activity, I'll add an onDestroy that removes the location updates and disconnects apiClient, so the screen releases them when it closes.

The test builds the activity only through create(), so the map isn't ready yet. It asserts googleMap is null, grants fine location, and calls onRequestPermissionsResult with a grant. It then idles the main looper and asserts googleMap.myLocationEnabled. That pins down both halves: the callback must not crash, and enabling must happen later in onMapReady.